Two problems in text recognition. When the text names a new device and an action, such as "关闭电视", the action is looked up in the previously recognised device's actions, so the named device gets a wrong state or none. Unrecognised text like "你好" still re-sends the remembered state to the last device. The action should be matched against the device named in this text, and unrecognised text should send nothing.

Right now the method works out `electrical` and `address`, then calls `getState(strChinese)`. The comment notes that `getState` matches against `ELECTRICAL` as it stood before the call, because `ELECTRICAL = electrical` is assigned only afterwards. So "关闭电视" after a lamp command looks for "关闭" in the lamp's actions, not the TV's. Next, `ELECTRICAL.handleLinked(strState)` runs before the check that returns null when nothing is recognised. As a result, "你好" still fires the last state at the last device.

My fix is to move the `ELECTRICAL` assignment ahead of `getState`, and to move the all-null early return ahead of `handleLinked`. If no device is named, `ELECTRICAL` keeps the old device, so "再关闭" still works against it. If only a device is named, the remembered-state behaviour is unchanged. Tests should check three things. After a null order, "你好" returns null and leaves the lamp's order null. "关闭电视" returns the TV with state "02". The existing lamp follow-ups still pass.